In the game screen class RunDisp, the command labelled "结束" (end/stop) is held in a field called restartCmd, but choosing it calls doStop and ends the game rather than restarting it. The name contradicts both its label and its behaviour, which makes the command handling confusing to read and maintain. The field should be named after what it actually does. Nothing the player sees or experiences should change.

RunDisp keeps several Command fields. The one declared as restartCmd is built with the label "结束" and type Command.ITEM, priority 2. In commandAction, a match on it calls doStop. doStart adds it alongside pauseCmd after removing newCmd. doStop removes it together with pauseCmd and continueCmd before adding newCmd, and the game-over path that calls run.stop() removes the same set. Starting a new game is handled by newCmd, labelled "新游戏". So restartCmd never restarts anything. Its name seems to be left over from an earlier idea, and its own declaration comment already says "结束".

I'm going to rename the field to stopCmd. That name matches the label, the doStop handler it triggers, and the naming of its neighbours pauseCmd, continueCmd and configCmd. Because it is a private field, every reference is inside this class: the declaration, the constructor assignment, the branch in commandAction, the add in doStart, and the two removes. I also need to search the project for any other use of the name "restartCmd", and that is probably just this file. The label, the command type, the priority and the add/remove order all stay exactly as they are, so runtime behaviour is identical. There is no logic to test here. What I should check is that it compiles, and that starting, stopping and reaching game over still show and hide the "结束" command the same way as before.